The comic details screen ignores how far the reader has already got in a comic. The backend keeps a reading progress for each comic, but the details screen never asks for it. A comic read halfway therefore looks the same as an unread one, and the read button never offers "Continue reading". The screen should load the comic's progress and show a matching read state: not started, in progress, finished, or still loading.

Today ComicDetailsUpdateHandler only handles the message-driven kinds. Its doc comment says the progress kind waits elsewhere, and ComicDetailsLoadCoroutine only collects messageState for kind 0. Nothing observes progress, so the view state's progress field never reflects the backend. I'll make the repository expose a flow of the progress, loading first and then the loadComic result. I'll add a launched collector in ComicHandler's kind 0 that feeds the update handler's remaining branch, running alongside the message collector rather than blocking it.

In the handler's fallback branch, I'll collapse the Result into an integer first. Loading becomes -1. A Failure becomes 0, so a failed load shows NotStarted instead of spinning forever. A Success yields the ComicProgress value. Then I map it: -1 to the loading state, 0 to NotStarted, 1 through 99 to InProgress carrying the value, and anything else to Finished. Funnelling through an int keeps the mapping in one readable when.

The loading emission needs care. On a refresh, flashing back to a spinner would be jarring. So when the mapped state is loading, I fall back to the viewModel.progress kept from the last emission, if there is one. I store that field before updating viewState, so the next loading emission can use it. The test opens the details with a backend progress of 0.45, waits for "Continue reading", and asserts the v2 progress endpoint was requested. The existing test's "last request" check has to loosen to membership, because the progress call now follows.